The chat scroll listeners call unclear, cryptically named methods like g1() on the LinearLayoutManager. Readers cannot tell which position they return. Replace them with the readable RecyclerView API so the history-button hiding logic is understandable and maintainable, with no change in behaviour.

In ChatScrollListener.onScrollStateChanged, the item position comes from llm.g1(). The nearby comment just repeats "g1() is above 0", so it tells the reader nothing. The check hides historyButton with a fade-out once that position is above 0, the adapter holds at least 300 items, and the button is still visible. I take g1() to be the first completely visible item position, so I call findFirstCompletelyVisibleItemPosition() by name. I also reword the comment around that meaning. The condition, the 300-item threshold and the animation stay exactly as they are.

I don't add a wrapper or a local alias, because the standard LinearLayoutManager method is already the clearest name. The same rename has to happen in ChatOfficialScrollListener and in PanelScrollListener, where k1() becomes findLastCompletelyVisibleItemPosition(). PanelScrollListener's existing -1 handling stays as it is. A test should check that a scroll state change with a first completely visible item of 0 leaves the button visible, and that a position above 0 with 300 or more items hides it.